The refund application screen refers to its views through `R.id_2.*` and not through the standard `R.id.*` class. The same thing happens in the apply-range screen, the block wallet screen and others. The generated resource class the build produces exposes view ids under `R.id`. These references therefore don't line up with it, and the activities can't resolve their title bar, back button, image grid or adapter item views. I want every view lookup to use the normal resource id class so the screens compile and keep their existing behaviour.

Today `ApplicationRefundActivity` looks up every view through `R.id_2`. That covers the title bar `title_ll`, which gets padded by the status bar height on API 19 and above. It also covers `back` and `tv_title` set through `mQuery`, the `rv_refund_img` grid, and the `back` case in `onClick`. Inside the adapter's `convert`, the item views `ll_type1`, `iv_type1` and `iv_delete` go through `R.id_2` as well. Meanwhile `R.drawable.upload_vouchers` and the layouts are referenced through the ordinary `R` nested classes. That mismatch is the whole problem: `id_2` doesn't match the `R.id` class the build generates. Other activities being written now, like the shop detail screen, use `R.id.title_ll`, `R.id.back` and `R.id.tv_title` directly. So the project's ids live under `R.id`.

The fix is a straight rename of the nested class at each reference, keeping every id name identical. I could add some alias or wrapper class named `id_2` that forwards to `R.id`. That would keep the odd name alive and would not give compile-time constants unless done carefully. `onClick` uses these ids in a `switch` `case`, which needs constant expressions. In an application module `R.id` fields are final constants, so `case R.id.back` compiles. I'd rather not reason about whether some forwarding class would keep that property, so direct `R.id` references are simplest.

The behaviour must stay the same. The initial empty string still gives the grid its lone upload tile. For an empty entry, `convert` still loads the placeholder, hides `iv_delete` and opens the picker on click. For a non-empty entry, it still clears the click listener on recycled holders, loads the image through `ImageUtils.setImage` and shows the delete icon. The delete handler still reads the adapter position at click time. None of that logic changes; only the id class does.

The same rename has to happen in `ApplyRangeActivity` and `MyBlockWalletActivity`, including the `if`/`else` id comparisons and `switch` cases there. It probably also applies in further files that still reference `R.id_2`. I'll search the project for any remaining `id_2` so nothing is left half-converted. I should also check that each id name actually exists in the relevant layouts: `title_ll`, `rv_refund_img`, `ll_type1`, `iv_type1`, `iv_delete` and the rest.

There's little logic to test, so the check is mainly that the module compiles. Beyond that, a UI test on the refund screen should confirm a few things. The title reads "申请退款" and back finishes the activity. The grid starts with the single upload tile, and picking an image shows it with a delete icon. Deleting it removes the right entry.